The calculators word the same refusal differently. The proportionality, increase-or-cut and dates calculators end their alerts with a full stop, as in "Saisir des nombres." or "Division par zéro impossible.". The times and speeds calculators say "Saisir uniquement des nombres" with no full stop. A user who types a letter sees two different messages depending on the sheet. Every refusal should follow one style: no trailing full stop, and "Saisir des nombres" wherever a field is not a number. The tests should expect exactly that text.

Today the general and dates calculators refuse with literal strings that end in a period. `numbers` alerts "Saisir des nombres." when a field does not parse. `divide` alerts "Division par zéro impossible." when the divisor is 0. `Calculer_Proportionnalité` and `Calculer_Augm_Reduc` pass "Remplir trois valeurs et laisser la quatrième vide." and "Remplir deux valeurs et laisser la troisième vide." to `onlyEmpty`. The times and speeds refusals that `TimesSpeedsTest` checks with `assertRefused` have no period, and they use "Saisir uniquement des nombres" for the same mistake. That gives a user two wordings of one message.

I settle on the style of the times and speeds side, with no final period, because most of the refusals there are already written that way. For non-numbers I choose the shorter "Saisir des nombres" rather than "Saisir uniquement des nombres". I put the two messages that several calculators share into constants, `NOT_NUMBERS` and `ZERO_DIVISION`, so they cannot drift apart again. `numbers` and `divide` then use those constants. The two "Remplir …" messages each belong to one calculator, so they stay as literals with the period dropped. The dates refusal "Choisir les deux dates, ou la date 1 et un nombre de jours" is probably written further down in `Screen1`. It needs the same edit, and I still need to look for any other place in the time and speed handlers that builds the old "uniquement" text.

In this test class every expected alert loses its final period. That covers the proportionality cases, where there are too few values, a non-number, or a zero in `Valeur_A1`. It covers increase-or-cut, where there are too few values, a cut of -100 % and an initial value of 0. It also covers the dates case where only a number of days is given and the case where "dix" is entered. The other assertions on these paths must not change. Those say that the result fields stay empty ("") and that `Dates_1_Picker_2` still reads "Date 2". They are what pins down that a refused calculation changes nothing.

`TimesSpeedsTest` must change its three "Saisir uniquement des nombres" expectations to "Saisir des nombres". Those cases are the sum-and-average calculator, the time conversion, and the speed unit change. Afterwards, both test classes expect exactly the same text for a field that is not a number.